Several composables and lambda holders pass a shape object around under the type `wk4`, an unclear name that says nothing about what the value is. In `ComposableLambda3`, both constructors and the casts in the invoke branches use it for the `seatKey` value. Readers have to trace usages to learn that it is a Compose shape, and callers can't tell what to pass. I want these parameters, fields and casts typed as Compose's `Shape` everywhere this value flows, so the code reads correctly and the type checker rejects wrong arguments.

Today `ComposableLambda3` takes a `wk4 seatKey` in two constructors: the one that sets kind 0 and the one that sets kind 4. It stores the value in a general field and casts `model` back to `wk4` in the kind 0 branch and in the branch that unpacks the kind-4 layout. Elsewhere the same kind of value is used as `shape.a(size, layoutDirection, scope)`, which returns an outline. That matches a Compose `Shape` producing its outline, and values of this type are probably built from `RoundedCornerShape` in the helpers. So `wk4` is a shape in everything but name. The parameter name `seatKey` is also misleading, but I'll leave names alone and fix only the type, to keep the change small.

The type has to change together across every file the value passes through: `AnimatedSurfaceBlock`, `ComposableHelpers.labeledItem`, `ChildContent`, `PageActionLambda`, `PathPainter`, `TextFieldSpec`, `AppUiHelpers.ProgressIndicatorContent` and the `AppComposeHelpers` overloads. If I change only some of them, either the code stops compiling or a `Shape` goes in where a `wk4` cast comes out. Because `model` is stored untyped, that mismatch would only show up at runtime. I still need to check that the `.a(...)` outline calls resolve against `Shape`, and that no other code constructs or casts `wk4`. Comments in `ChildContent` and `PathPainter` still mention `wk4` and should probably be updated too.

A test should build `ComposableLambda3` through both constructors with a real `Shape`, such as a rounded-corner shape, and invoke it. Both the kind 0 path and the kind 4 path must unpack the value without a cast failure. A plain compile of the dependent call sites pins the rest.